The shelf's expandable item row has no way for code to reach its expand control. A handler can only be attached to the label text or the container, not to the control itself. Code needs direct access to the expand control so that taps on it can be wired up.

Right now ShelfItemExpandActionBinding binds only the LinearLayout root, actionContainer, divider and actionText. The expand control in the layout is never exposed, so callers have to look it up themselves or attach the tap handler to another view. I will add a public View field, expandAction. It gets set in the constructor and is looked up in bind with ViewBindings.findChildViewById, using ShelfViewIds.expandAction. It follows the same missingId pattern as the other required views. I type it as plain View rather than a concrete widget because the code needs nothing more specific, and the same holds for layoutTtsEntry in the rec-book binding.

The lookup is required, not optional. Any layout inflated through this binding therefore has to contain that ID, or bind throws a NullPointerException naming the missing resource. I still need to check that the ID exists in ShelfViewIds and in every layout variant. The constructor is private, so widening it affects only bind. A test should inflate the layout, assert that expandAction is non-null, and confirm that a layout without the ID raises the missing-view error.